The reset-password callback, like the other network callbacks, is written against opaque single-letter types. It implements an interface with a method `a`, receives an untyped `Object`, and casts it. This makes the code hard to read and brittle. It should use the standard async callback and Gson JSON types directly, with typed results and no casts.

Right now ResetPasswordCallback implements com.b.a.b.g. Its a(Exception, Object) method casts the result to com.google.a.e and passes it to onPasswordReset. That method then reads the "success" and "message" fields through result.a(...). The names tell a reader nothing, and the cast would only fail at runtime if the request delivered something else. I'll implement FutureCallback<JsonObject> from the koushikdutta async library instead and override onCompleted(Exception, JsonObject). The cast goes away and the compiler checks the result type. Field access becomes result.get("success") and result.get("message"). I keep onPasswordReset as the entry point so the body's logic stays the same: the success check against "1", the toast, and dismissing the dialog.

The same pattern appears in EditCarCallback, AddCarCallback, BankEditCallback, DeleteCarCallback, ProfileImageCallback and VoucherListCallback, so I convert them together. Whoever registers these callbacks probably needs a look to confirm it produces a JsonObject future. A test should check that a JsonObject with success "1" shows the message and dismisses the dialog, and that a non-null exception takes the failure path.